Several names in the video compressor, and one in the processing loop, describe something other than what they hold. The lazy preferences holder is called `watermarkLazy` but holds the whole `AppPrefs`. The flag that triggers `-strict -2` is called `is24BitAudioCodec`, yet it is set only when vorbis is picked. The frame-rate temporary is the cryptic `fr`, and the progress reference is called `progressHolderHolder`. These names mislead anyone reading or changing the codec and watermark logic. I want names that say what each value is, with no change in behaviour.

In the compressor, `watermarkLazy` is a `lazy { AppPrefs(context) }`. Its doc comment says only that the prefs are built on the first watermark check. Today `shouldDrawWatermark` is its only reader here, but the value is the general preferences object, not anything watermark-specific. Calling it `appPrefsLazy` matches what it holds, and it stays correct if another preference gets read through it later. It is a public `val`, so I need to search the project for other references before renaming.

The flag is the more misleading name. `addCodecArguments` returns a Boolean that starts false. It is assigned `selectedVideoCodec == "vorbis"` in the video branch and `audioCodec == "vorbis"` in the audio branch, then returned. The caller stores it and, when it is true, appends `-strict` and `-2`. The comment above that check already says it is "set when addCodecArguments picked vorbis" and that `-strict -2` allows experimental encoders. Nothing about bit depth is involved, so `is24BitAudioCodec` points readers in the wrong direction. `usesVorbis` states the actual condition. I am renaming both the local in `addCodecArguments` and the caller's variable so they read the same.

I am not changing any logic. The assignments, the order in which the later audio assignment can overwrite the earlier one, and the return value all stay as they are. The comparison of `selectedVideoCodec` against "vorbis" looks odd to me. I am leaving it alone in this rename, but it deserves a separate look.

Two smaller names get the same treatment. In the probe loop, `fr` holds the stream's `avg_frame_rate` string before it is split on "/" into numerator and denominator. `avgFrameRate` names it after the property it comes from, and the zero-denominator guard and the -1 fallback do not change. In `startProcessing`, `progressHolderHolder` is the `Ref.ObjectRef<CompressionProgress?>` passed to `CompressionListener`. The doubled word adds nothing, so it becomes `progressHolder`, renamed at its declaration and at the constructor call.

Since this is a pure rename, the compiler catches every missed reference. A test should pin down the behaviour that must not move. When vorbis is chosen as the audio codec, the built command still contains `-c:a vorbis` followed later by `-strict -2`. When a non-vorbis codec is chosen, `-strict` is absent. `shouldDrawWatermark` still returns true only when the user is not premium and the watermark setting is enabled.